The Sina Weibo login helper keeps its access token (uid, token, expiry) in its own preferences file, separate from where the rest of the login SDK keeps its saved login state. Anything that inspects or resets the SDK's stored login data therefore misses the Weibo session, and a Weibo logout does not clean the place the SDK expects. Saving, reading, validity checks and clearing of the Weibo token should all use the SDK's shared "login_sdk" preferences file, so Weibo login state lives alongside the other platforms and is handled consistently.

Right now writeAccessToken, readAccessToken and clear all open the preferences file named by PREFERENCES_NAME with Context.MODE_APPEND. writeAccessToken stores the uid and the rest of the token only when it receives an Oauth2AccessToken. readAccessToken rebuilds a token and falls back to empty strings when nothing is there. isValid reads through readAccessToken and checks both isSessionValid and that the expiry is not before the current time. clear calls AccessTokenKeeper.clear on the application context, then writes empty values into that same file. The need is for these reads and writes to land in the shared "login_sdk" file.

I point each of these three getSharedPreferences calls at "login_sdk" directly instead of changing what PREFERENCES_NAME holds. The constant may be used by other code, for example readUser and the user-info keys such as USER_GENDER, and changing it would move all of that at once. That still needs a look. If the user fields are written through PREFERENCES_NAME, clear now resets them in a different file from the one they live in, so those writers probably have to move to "login_sdk" as well. I also rename the Context parameter to mContext in these methods and in isValid. That is purely a naming change and does not alter behaviour.

The main edge case is data already on a device. A token saved under the old file name is not found in "login_sdk". readAccessToken then returns empty strings with expiry 0, so isValid reports the user as logged out after an upgrade and they have to log in again. Null handling stays the same. A null context or a non-Oauth2AccessToken object still makes writeAccessToken return false. readAccessToken still returns null for a null context, and clear still does nothing for one.

A test should write an Oauth2AccessToken and confirm that the uid and token sit in the "login_sdk" preferences and come back unchanged through readAccessToken. It should confirm that isValid is true for a future expiry and false once clear has run. It should also check that clear leaves empty values in "login_sdk" rather than removing the keys.